The device detail screen's click actions live inside a shared click handler that mostly serves other screens, such as the login screen. Those actions are: editing the device name, editing the plate number, opening the single-device alarm list, copying the IMEI, and opening the connected e-mail manager. Because of this, the shared handler depends on the device screen's internals. I want the device screen to own its click handling, and each action must keep working exactly as it does now. The shared handler should no longer carry any device-screen logic.

Right now `run` in `ActivityClickHandler` switches on `caseId`. Case 1 casts `state[0]` to `DeviceInfoActivity` and turns `state[2]` into an action code through `ch.a0_2.l`, a helper whose name is unclear. It then branches on that code:
- 0 opens an input dialog titled `string_ww_25032`, prefilled with the device name and bound to `infoFields.name`, type 0.
- 2 does the same for the licence number, titled `string_ww_25040`, type 2.
- 5 starts `/deviceaboutlibrary/AlarmListSingleDeviceActivity` with the IMEI.
- 6 copies the IMEI to the clipboard and shows the `string_ww_23023` toast.
- 7 starts `/deviceaboutlibrary/ConnectEmailManagerActivity` with the IMEI, the name, and `platformEndtime * 1000` formatted as "yyyy-MM-dd".
Any other code does nothing, and the branch returns null.

The problem is placement. This handler has to reach into `DeviceInfoActivity` fields and helpers even though the handler is otherwise about other screens. So I will remove case 1 entirely and have `clickView` in the activity send its unhandled click types to a dispatcher built for this screen. That dispatcher runs through the same `LoginClickDispatcher.click` path, with a join point made from a `clickViewJoinPoint` on the activity's companion object. I am not adding another branch here: that would keep the coupling I want to get rid of.

Java code now reads `deviceDetail`, `infoFields`, `binding` and the `InfoFields` observables directly, so those properties need `@JvmField`. The new handling has to keep every guard the current code has:
- Skip when `deviceDetail` is null.
- Skip the alarm-list and copy actions when the IMEI is null.
- Pass a null `ObservableField` to the dialog when `infoFields` is null.
- For actions 0 and 2, still open the dialog with a null prefill when `deviceDetail` is null.

I still need to confirm that no caller anywhere builds an `ActivityClickHandler` with case id 1. After this change such a call would fall through to whatever the remaining chain does, instead of reaching device logic.

A test should check each action code against its result: both dialogs with the right title, prefill, field and type; the two routes with their bundle keys, including the expire-time format; and the copy that is followed by the toast. It should also check that a null `deviceDetail` makes all of these do nothing, except that the two dialogs still open with a null prefill. Finally it should check that codes outside the handled set do nothing.